The network diagnoser talks to its inspector through helper calls and callbacks whose names are unclear and say nothing about what they do. Starting the NIC speed monitor, pinging hosts, starting the CPU frequency check, downloading a file, stopping the monitor and releasing the inspector all look alike. The app version line is read the same opaque way. That makes the diagnosis flow hard to follow and easy to break. The diagnoser should drive the inspector and read the app version through plainly named calls, and it should keep exactly the same diagnosis behaviour, counters and report.

Right now the diagnoser mostly works through a static helper, `tintDrawableUsingColorFilter`. One call starts the NIC speed monitor and a same-named overload with the list, times and interval starts the pings. `cancel` starts the CPU frequency check, `cancelAll` starts a download, and `INotificationSideChannel` stops monitoring. The listener is set through a method also called `INotificationSideChannel` on the inspector, with an anonymous `GiftWishUploadImageAdapter` whose callback has the same unclear name. The report comes back from `inspector.GiftWishUploadImageAdapter()`. The app version comes from `ActionBarDrawerToggle$ToolbarCompatDelegate.cancelAll(context)`. Nothing is behaviourally wrong, but none of these names tells a reader what the call does, and the overloads that share a name invite mistakes.

I want the diagnoser to call the inspector's own descriptively named operations directly. Those are `setListener` with an `InspectorListener` whose `onDisplayInfo` feeds `resultCollector.dispatch`, plus `startNicSpeedMonitor`, `pingAll`, `startCpuFreqMonitor`, `downloadFile`, `stopNicSpeedMonitor` and `release`. The version comes from `AppInfo.versionName(context)`. This file is the only one I'm touching, so I need to confirm these entry points already exist with matching signatures. I should also check that they do what the helper calls did, so the swap is purely a readability change. The alternative is to keep the helper and give it better names. That still leaves an extra indirection for every call, so routing straight to the inspector is simpler.

Two calls need argument mapping. The download helper took the whole config entry. The direct call takes `list.url`, `list.max_speed`, `list.max_data_size` and `list.max_duration` separately. I have to check that no other field of the entry mattered and that the parameter order matches. For the pings, `pingList` is already a copy of `config.ping_list`. I'll hand `pingAll` another fresh copy so the inspector can't alias anything the diagnoser holds.

Ordering and counting must not move. `pendingTasks` is still assigned after the 10-second timeout is scheduled and before the monitor starts. `pingCount` and `pendingTasks` are both raised by the ping list size before `pingAll` runs. The CPU task is counted only when `cpu_freq == 1`, and before the monitor starts. During download queuing, the increment must stay ahead of `downloadFile`, so the total can't hit zero while downloads are still being queued. I'm keeping every increment exactly where it is and only replacing the call next to it.

In `finishInspector`, the monitor is stopped first. Then, only if both `listener` and `inspector` are non-null, the report is read from `release()` into the final local before the inspector is cleared. The cancel path also stops the monitor and then calls `release()`, discarding the result, before nulling `inspector`. The null checks stay as they are, so a cancel after finish still skips the inspector calls. The callback still ignores the error argument and still passes `new Object()` as the second argument to the listener setter.

A test should use a fake inspector and check the order and arguments of calls for a config with several ping hosts and `cpu_freq` set to 1. It should show that `pendingTasks` counts the ping hosts plus one for the CPU check. It should show that downloads are queued only once `pingCount` reaches zero, with the URL and limits taken from the config entry. It should show that the listener receives the exact string `release()` returned and that cancelling stops the monitor and then releases the inspector. The printed system info should include the version string the app info lookup returns.